On the online payment screen, three things go wrong. Tapping "call shopper" before the merchant details have loaded crashes the app. A failed payment request just closes the loading dialog and shows no message. The amount field's two-decimal limit misbehaves: edits before the dot get cut once two decimals exist, and pasting or replacing text can slip past the limit. Each case should behave sensibly.

In onClick the call-shopper case calls getTelephone on o2oMerchantDetailModel directly. That model is probably filled by an async request, so a tap before it arrives throws a NullPointerException. I'll guard with a null check and do nothing until the model exists. In the request's onErrorResponse only loadingActivity.cancelDialog() runs, so the user gets no feedback. I'll add a short Toast ("哎呀~，网络出错了").

The InputFilter's decimal check is the subtler part. Today it splits dest on the dot and computes diff as dotValue.length() + 1 - DECIMAL_DIGITS. That assumes exactly one character is inserted and ignores both where the cursor is and whether a selection is being replaced. So once dest already has DECIMAL_DIGITS decimals, typing a digit in the integer part gets truncated. A multi-character paste after the dot also undercounts. I'll apply the check only when dstart is past dValue.indexOf('.'). I'll compute the resulting decimal length as the existing decimals minus the replaced range (dend - dstart) plus the inserted length (end - start), and keep the existing truncation of source by diff.

Tests should pin down:
- typing into the integer part with two decimals present is allowed;
- typing a third decimal is rejected;
- pasting "123" after "1.2" keeps only one digit;
- replacing a selected decimal digit works.

The earlier branches of filter, which I haven't changed, still need a look for interplay with these cases.